Signing in has some rough edges. With the server down, the user gets no clear reason, and whatever the app does in that case is not pinned down. The store version sometimes cannot be read, and then the update prompt probably appears anyway. The password should not be kept in the saved user details after sign-in. Each case needs clear, tested behaviour.

The update check in Wall builds a "store|current" string and compares the two parts as plain strings. When the store version could not be read, the string holds "null", which differs from any real version, so the dialog shows. The sign-in screen probably runs the same check, so I am making an unreadable version show nothing there too, rather than trying to order versions. I will also look at what the sign-in flow writes to the "sq_user" preferences. After a successful sign-in, uid, connection_key and first_name should be there, and there should be no "userpassword" entry.

When the server does not respond, the user should see "The server is not responding. Please try again later." and nothing about the session should be stored. The tests stop StubServer, check that refusal text, and check that uid stays null. The update test runs LoginActivity twice: once with the listed version equal to the app's, and once with the store listing no version. Neither run should leave an alert dialog. Alongside this, Wall sends a user with no stored session to sign-in, and the splash screen finishes after it hands off.